On the create-account screen, a last name that fails the name check shows the "last name required" message even when the user typed a name that has disallowed characters. The message should say the characters are invalid. Separately, a malformed birth date can currently crash validation instead of being rejected quietly.

In the validation chain of CreateAccountViewModel, the lastName branch fires when isNameInvalid(lastName) returns true. It then posts a CreateAccountFormState with R.string.err_required_last_name in the last-name slot. Going by its name, isNameInvalid probably covers bad characters and not only an empty field, so that message misleads. I'll reuse R.string.error_invalid_character in the same position. That should match how the other name branches word it, though I still need to check that and confirm the resource exists. Whether a separate empty-name branch is still needed also needs a look.

The date helper further down wraps its parsing in a try that only catches NumberFormatException. A date string with too few separators probably splits into a shorter array, so indexing it throws ArrayIndexOutOfBoundsException. That exception escapes the helper and crashes the view model. I'll widen the catch with a multi-catch so both exceptions leave ret at its default. I won't add explicit length checks, because the existing pattern already treats unparseable input as a quiet failure.

Tests should pin two things. A last name with invalid characters must yield the invalid-character string in the last-name slot of the form state. Birth dates missing parts, such as a bare number or an empty string, must return without throwing.